When the voicemail review tab opens a request that already has a finished recording, the record bubble shows the recording controls instead of the review controls. An in-progress or empty request gets review instead. The two are swapped, so users can't easily listen to or send an existing voicemail.

After calling startRecording on binding.audioRecorder, VoicemailTab picks the initial bubble state from blockStatus.getStatus(request). Right now an IDLE status maps to AudioRecorderView.State.RECORD and every other status maps to REVIEW, and the comment above says the same. That is backwards. IDLE here means the recording is done and a file exists, which is exactly when the user should land in review. Anything still recording or not yet finished belongs in RECORD. AudioRecorderView uses the IDLE-means-review mapping, and this tab needs to agree with it.

The fix is to swap the two branches and rewrite the comment to point at AudioRecorderView's convention. I'm keeping the logic inline rather than pulling it out, since it's only one condition. It would still be worth checking how other callers of updateRecordState read the status.

A test should open the tab with an IDLE request and expect REVIEW, and with a non-IDLE request and expect RECORD.